The history fragments, adapters and animation listeners pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments exist only to explain them. Visibility calls across the UI code should say what they mean, with no change in behaviour. This should start with CalcHistoryFragment6's history screen.

In CalcHistoryFragment6, updateVisibility reads the row count from RowCache.getHealthCache. It shows deleteButton and historyListView and hides emptyTextView when count > 0, and does the reverse otherwise, all by passing 0 or 8. onViewCreated repeats the list and empty-view assignments and then calls updateVisibility. A comment says that 0 is VISIBLE and 8 is GONE, which shows how unclear the numbers are. I'll replace them with View.VISIBLE and View.GONE. The file already refers to View, since the class implements View.OnClickListener, so I probably need no new import. I'll reword the comment so it keeps the rule (the delete button and list show only while at least one row exists) without translating numbers. The count > 0 condition and the redundant double assignment in onViewCreated stay as they are, because this is a readability pass and not a behaviour change.

The same substitution belongs in the other places that use raw visibility values: CalcHistoryFragment10, UnitListAdapter, FragmentKeyListener, and the animation listeners. The listeners may need an android.view.View import. Since the constants equal the old literals, there is nothing new to test. Existing checks that the list shows for a non-empty history and the empty text shows for an empty one should still pass unchanged.